The list screens bind their rows through the item view holder's helpers `setText2`, `setTextColor2` and `setVisibility2`. That affects the QR code ticket list, company service, third-party service history and staff verification record screens, among others. The "2" suffix means nothing, and it sits awkwardly beside the holder's plain `loadImage` and `setImageRes`. I want these helpers called by plain names everywhere. Row binding should behave exactly as it does now: same text, colours, visibility and footer handling. Call sites should then read naturally, and new screens should not copy the odd names.

In `bindTicketItem`, the ticket row fills the total time, project name, failure time and receive time through `setText2`. It then branches on `getQrcodestatus()` for "0" through "3". Each branch toggles `status_extra_view` with `setVisibility2` and applies normal or inactive colours to the name, labels and values with `setTextColor2`, passing the activity's context. After that, only the last position shows `last_item_footer`. Its `no_more_view` follows `isIslast()`, and every other row hides both. The other list activities use the same three suffixed helpers in the same way. Their image calls, `loadImage` and `setImageRes`, already have plain names.

Nothing here is broken at runtime. The problem is naming. The "2" suggests a second variant of something, but no caller uses a non-suffixed form, and it is unclear what the suffix was meant to tell apart. Before renaming I need to look at the holder class. It may already declare a `setText`, `setTextColor` or `setVisibility` with a different parameter list, such as a raw colour int instead of a colour resource id plus context. It may also inherit a method of that name. In that case the rename could quietly select a different overload, or fail to compile as ambiguous.

I am renaming the methods on the holder itself and updating every caller together. Two alternatives are worse. Keeping the suffixed methods as deprecated forwarders would leave two names for one behaviour. Adding plain wrappers around the suffixed ones has the same cost, and I expect to update every caller anyway. The three helpers change as a group, so the holder's API reads as one consistent set with `loadImage` and `setImageRes`.

The call sites change only in name. Arguments stay exactly as they are: resource ids from `ResourceIds`, colour ids from `ColorIds`, and the context argument (`QRCodeListActivity.this.context` in this file, the activity itself in some others). Every branch that sets visibility on a reused row must keep doing so, because the comments rely on both branches resetting state. That covers the reply time label, the apply content row, the inactive tag, and the ticket footer and no-more view. Other files also change and still need the same sweep. A project-wide search for the suffixed names should come back empty afterwards, in adapters, any other holder subclasses, and any test code.

Edge cases are about parity. Status "3" must still apply the `_inactive` colours and the other statuses the normal ones. A status outside "0" to "3" still sets neither colours nor the extra view, which matches current behaviour. The footer must appear only when `position == ticketList.size()-1`, and `no_more_view` only when that row's `isIslast()` is true. The company service row must still hide both reply time views when the reply text is empty.

A test should bind a ticket row for each status and check the text, the colour applied to each field, and the visibility of `status_extra_view`. It should bind the last and a non-last position with `islast` both true and false, and check the footer and no-more view. It should rebind a reused holder from an inactive row to an active one, to confirm that colours and visibility reset. Similar bind checks on the service, history and verification screens would confirm that the rename selected the intended overloads.